Every Robolectric test that touches the storage database has to register RestFSContentProvider by hand after calling Contract.initBaseUris. SmartDriveContentProviderTest also registers SmartDriveContentProvider this way. This boilerplate is repeated across the tests and is easy to forget, and a test that forgets it can fail without a clear reason. The tests should get working content providers without each setup method wiring them up.

Right now PhotoTimelineTest's setUp, the other host-based tests (UploadTest, DownloadTest, TransferJobsTest, FileOperationsTest) and the context-based RestFsClientTest do the same two steps. Each calls Contract.initBaseUris, then calls Robolectric.setupContentProvider(RestFSContentProvider.class, Contract.getAuthority(...)). SmartDriveContentProviderTest does the same and also registers SmartDriveContentProvider under AUTHORITY. The registration should probably happen in one shared place, so that each test only initialises the base URIs and then builds its graph. One option is the manifest-declared providers, which Robolectric may create along with the application. Whether that really happens here still needs checking in the files that change alongside. I will not add a helper that every test must still call, because that keeps the easy-to-forget step.

Once the calls are gone, PhotoTimelineTest no longer uses the imports for Robolectric and RestFSContentProvider, so I drop them. The order matters. The authority depends on Contract.initBaseUris, so the providers must resolve after initBaseUris runs and before host.initGraph queries them. A good check is that PhotoTimelineTest still sees the trashed "blurred.jpg" media filtered as before, with no setup call at all.